Building links to the site is messy: several differently named helpers do the same job, and each screen picks a different one. Theme settings are also read and written through getter and setter calls instead of plain properties. We want one clear set of URL helpers and property-style theme settings, used the same way everywhere. Navigation, same-site link detection and first-run theming must not change.

Today StartPresenter calls PathBuilder.buildPath in two places. One builds the "/feed" address for WebViewFeature. The other parses "/" to get the base host for the link check, which accepts http or https and a host that equals the base host or ends with a dot plus it. Other presenters use fromSite, buildUrl, buildImageUrl and fromKnowledgeBase for similar work. I am collapsing these into one site helper plus separate content and help helpers. That breaks every caller of the old names, so this presenter has to move to the site helper in both spots. Both spots must use the same helper. If the feed URL and the base host came from different builders, the link check could stop matching links into our own site. I still need to confirm that the new site helper returns the same base address buildPath did.

The mode manager is moving to Kotlin properties at the same time. So isThemeWasSaved(), setUiMode and setForceDarkForWebView become property reads and assignments. The guard stays the same: remote theme config applies only when no theme has been saved, and unknown names still fall back to System. Tests should cover the feed URL. They should also check the host logic: the exact host, a subdomain, and a lookalike domain that merely ends with the same letters, which must be rejected. Finally, they should confirm that a saved theme is never overwritten by config.